The banner pager loads its pictures through an image-loading entry point with an unclear name and single-letter methods. Nobody can tell which drawable is the fallback, the loading image or the target. The banner should load through the image library's readable public API, with the same behaviour.

In BannerPagerAdapter each page builds an ImageView and hands pics.get(position).getPicurl() to b.a.a.a.a.w.a(context). The calls that follow are b(R.drawable.banner_moren), a(R.drawable.banner1) and a(view). They read as a Picasso-style chain: b is the error drawable, the drawable a is the placeholder, and the view a is the target. The names hide that, so the adapter is hard to maintain and easy to break. I am rewriting it as Picasso.with(context).load(...).error(banner_moren).placeholder(banner1).into(view). That keeps the drawable roles exactly, rather than guessing new ones.

The other adapters (news list, hotline, education, scenic spot, image selector) make the same switch, so the project should use one consistent API. Their import lines probably need a look too. The scale-type handling and the click extras stay as they are. A test should check that a failing URL shows banner_moren and a pending load shows banner1.